NavigationController no longer fits the rest of the navigation code. StackScreenController has been reworked, and the backstack change commands and RouterStack now expose a different API. The root flag, slug and parentUiId can now be absent, and readiness, the current screen name and the prev-attached flag are accessed differently. The class is also internal, but StackScreenController imports it from another package and probably needs it across a module boundary. I want NavigationController to build against the current API and be usable there. Its behaviour must stay the same, because the backstack, previous-screen and visible-screen tracking all depend on it.

Right now NavigationController reads StackScreenController through accessors that no longer exist in that form: isReadyForDisplay(), isRoot2, stackSlug2, parentUiId2, content and setPrevAttached(). It calls perform and applyTo on the BackstackChange commands, and it reads stack.currentScreenName as a property. The reworked wrapper exposes isControllerReady() as a function, a nullable isRoot, stackSlug, a nullable parentUiId, controller (now a ScreenController) and a parentUi typed as StackEntry. The commands now use a single apply, and RouterStack offers currentScreenName() as a call. So the cause is simply API drift. I want the class to follow the new names without changing what it decides.

The main semantic point is the nullable root flag. Elsewhere the commands already test isRoot != true and isRoot == true, and ControllerStackEntry uses isRoot == true. I'll do the same: an unknown root flag counts as "not root". That keeps previousScreen being set to the second-from-top entry when the top is not root and more than one entry exists, and leaves it null when the top is root. The debug string follows the same rule: root entries print slug, a pipe and the short parent screen name, and other entries print only the name.

For parentUiId, an entry that inherits from the last backstack item takes that item's id with orEmpty, so a missing id becomes the empty string, as before. A root TabUiProvider still takes the stack's current screen name. Everything else still falls back to defaultParentUiId. The new StackScreenController constructor still takes non-null slug, isRoot and parentUiId, so these values must stay non-null when I build one. prevContent now comes from the top item's controller instead of content, and the local parentUi becomes a StackEntry.

When the commands are not all list changes, the working copy of the backstack should be a real ArrayList built from the old stack rather than toMutableList. The ArrayListChange branch hands that copy to apply, which probably expects an ArrayList, and the copy must still leave oldStack intact for the diff. When every command is a ListChange, they still apply directly against oldStack. In setVisibleScreen I'll assign isPrevAttached as a property. The identity guard stays, and so does the order: the new screen is marked before the old one is cleared.

Making the class public instead of internal is the smallest way to let StackScreenController import it. A wrapper interface would hide the dependency but add indirection for one consumer. StackRouter now reads the top and previous screens through getTopScreen() and getPreviousScreen(). Whether NavigationController exposes those accessors in a way that matches that call form still needs a look, as does any other caller of the old perform/applyTo names.

Tests should pin down several things. previousScreen is null with a root top and with a single entry. An entry whose isRoot is null is treated as non-root. The visible screen is the last entry whose controller reports ready, and setting the same screen twice does not toggle isPrevAttached. The mixed-command path leaves the old backstack unchanged for the diff. The debug string format stays as it is for root and non-root entries.